The heart trends screen never shows data. Its summary list, the count and the paged trend chart stay empty, and the heart history screen's loading hookup is just as shaky. The collectors that feed these views need to actually run and be able to reach the adapters. Both screens should fill from the database and stop updating when their view goes away.

Right now `HeartTrendsFragment` launches three coroutines in `viewLifecycleOwner.lifecycleScope`, but each one only constructs `CountCollector`, `ListCollector` or `PagingCollector2` and throws it away. No collection ever starts. The collectors also reach `fragment.summaryAdapter.value` and `fragment.trendAdapter.value` as though they held a `Lazy`. The properties are `by lazy` delegates, so their type is the adapter itself, and they are private besides. Those calls can't resolve.

I'll drop the `private` on both adapters, have the collectors use them directly, and call `run()` inside each launch. That way every collector keeps its own coroutine tied to the view lifecycle. I could instead make the collectors behave as suspend lambdas and pass them as `block`, the way `HeartHistoryActivity` does with `HeartHistoryLoadCoroutine`. An explicit call reads more clearly, though. So I'll change the activity the same way: expose its `adapter` and call `load()` inside the launch. `CountCollector` still needs a look to confirm it has a `run()` that matches. One thing to check: `PagingCollector2` caches into `fragment.lifecycleScope`, not the view's scope. A test should confirm that each adapter gets data once the view exists, and that collection stops when the view is destroyed.